OptInLevel and its sibling annotation types carry Kotlin metadata through ad-hoc placeholder annotations like AnnotationRetentionSpec, AnnotationTargets, DeprecatedApi and SinceVersion, not the real Kotlin ones. Kotlin tooling therefore misreads their retention, targets, deprecation and version. They should use the genuine Kotlin annotations.

Today OptInLevel is tagged with AnnotationRetentionSpec(RetentionKind.BINARY), AnnotationTargets(TargetKind.ANNOTATION_CLASS), DeprecatedApi with the "Please use RequiresOptIn instead." message, and SinceVersion("1.2"). It also carries the standard Java Target(ANNOTATION_TYPE) and Retention(CLASS). Kotlin tooling recognizes the kotlin.annotation and kotlin package annotations but not these placeholder names, so they carry no meaning to it. I map each one to its real counterpart: kotlin.annotation.Retention with AnnotationRetention.BINARY, kotlin.annotation.Target with AnnotationTarget.ANNOTATION_CLASS, kotlin.Deprecated, and SinceKotlin. I keep the same values.

Kotlin's Target and Retention share simple names with the java.lang.annotation imports, so I write them fully qualified and leave the Java ones imported. I import only SinceKotlin, AnnotationRetention and AnnotationTarget. Deprecated also clashes with java.lang.Deprecated, so it stays qualified. The same swap applies to the sibling annotations and classes (Labeled, Suppressible, OptInMarker, Mapper, MapDelegate and others). A test should check that each annotation type reports the expected Kotlin target, retention, deprecation message and since-version.